NightModeSettingFactory, like the other lazy factories in the codebase, extends and implements single-letter types such as `l` and `b.f.a.a_2`. Nobody can tell from them what the class is. They should use the readable Kotlin runtime lambda and function types, so maintainers can understand and safely change the lazy setup.

Right now NightModeSettingFactory extends `b.f.b.l` and implements `b.f.a.a_2`. NightModeController hands its INSTANCE to `e_2.a` to build the lazy for the setting that setState writes. What those single-letter names stand for is unclear, and they are being replaced across the project. The controller is moving to `Lazy`/`LazyKt.lazy`, and its cast becomes `kotlin.jvm.functions.Function0`. This factory therefore has to extend `kotlin.jvm.internal.Lambda` and implement `Function0` so that cast still holds. Sibling factories like NightModeSettingsFactory and TagsFactory get the same rename, so doing it piecemeal would leave the build broken.

I keep the class raw rather than adding a generic parameter. It only needs to match the raw `Function0` cast the controller uses. The body and INSTANCE stay untouched. Any `Lambda` constructor arity argument probably still needs a check. A test should confirm the lazy in NightModeController still produces the same SecureSetting once.